When a shopper adds an item to the cart from the product detail page, the add-to-cart flow runs inside the page but has nowhere to report back. Its errors and warnings never reach the shopper. If they pick a different size inside that flow, the product page does not switch to that size and does not send it to the cart. The page should show the flow's error and warning messages in its usual banner. A size picked in the flow should become the page's selected size and go to the cart.

The product page hosts the add-to-cart flow, AddToCartFragment, in add_to_cart_container. That flow reports to its parent through the cart package's Callbacks interface. PdpFragment already implements SizeSelectedListener and a different interface also named Callbacks, but not the cart one. The flow's reports are therefore probably lost, or the flow finds no listener when it looks for one. I need to check how AddToCartFragment resolves its parent. I'll make PdpFragment implement the cart interface too, importing it under an alias so the two Callbacks names don't clash.

For messages I'll use the base fragment's existing showMessage banner rather than anything new. onAddToCartError, onAddToCartWarning and onWarning all just show their text there. onCartDialogShown needs nothing from the page, so it does nothing. For onSizeSelected, the presenter already knows how to change the simple article through updateSimpleArticle, and its boolean argument should send the item to the cart. I'll build an ArticleSimple from the SizeSelection's simpleSku, sizeLabel and quantity, leave the other fields null or false, and pass true. I should check that these empty fields don't break anything downstream in the presenter or the cart call. I also need to confirm that this onSizeSelected overload doesn't clash with the one SizeSelectedListener may declare.

A test should check three things. Each error or warning callback shows exactly the given message. onCartDialogShown has no effect. onSizeSelected calls updateSimpleArticle once with the selection's sku, label and quantity and with true.